The mini-video detail ad views still use the old binding entry points, and the click hookup on the mini-video detail helper goes through an unclear method named `a`. Both need to match the renamed base-view binding API and the helper's readable click-listener setter, so the views compile and bind correctly again.

Today AdMiniVideoDetailView overrides bindData(AdBaseModel, String) and calls super.bindData, and it registers its replay click handler through miniHelper.a(...). The base class AdMiniVideoBaseView is being reworked. The typed model binding becomes bindContent(AdBaseModel, String), and the untyped entry that casts the Object to AdBaseModel takes over the name bindData(Object, String). If I kept the old override, the method would either stop overriding anything or collide in meaning with the new Object-based bindData. So I rename the override to bindContent and chain to super.bindContent. The reset of playCount and hasPlayed before the new listeners are attached stays as it is.

The helper's click registration should use the named setter, setClickListener. I'm assuming it has the same semantics as `a`, which still needs a look in MiniVideoDetailHelper. The click handler passed to the setter must still set playCount to -1. AdNewMiniVideoDetailView needs the same rename. A test should check that binding a second ad to a reused view clears the play state, and that the helper click still fires.